The streamed script-text feature in ScriptTextWholeCreateActivity is built from anonymous-style top-level classes with unclear names like ScriptTextWholeCreateActivity$1$1$1. These are hard to read and maintain. Give them clear names and keep the backup dispatcher pointed at the same callback, with the same behaviour.

BackupTaskRunnable is one Runnable that switches on action. Case 10 casts target to ScriptTextWholeCreateActivity$1$1$1 and calls its static runCallback. The streaming chain in the activity is being rewritten as named nested classes. StreamChatTask runs on the worker thread and StreamChunkCallback receives each chunk. StreamChunkUpdate does the UI work on the main thread. Once that happens, the oddly named top-level class no longer fits. So case 10 has to cast to ScriptTextWholeCreateActivity.StreamChunkUpdate and call ScriptTextWholeCreateActivity.runCallback. The class Javadoc also names the old callback and needs updating to match.

I am keeping the single action-switched Runnable rather than splitting it. The other cases, 0 to 9 and the default, stay as they are. I still need to confirm that runCallback really exists on the activity with that parameter type. I also need to check that the old $1 classes are removed everywhere. A test should check that action 10 with a StreamChunkUpdate target reaches the activity callback. It should also check that a wrong target type still fails the cast.